The avatar screen's fragment is hard to read and maintain. The right-button click wiring, the error handler and the image scale types use names like `a.a.a(...)`, `Functions.b()`, `getHierarchy().a(...)`, `p.b.a` and `p.b.f_3`, and the action bar's enable flag is called `rightEnabled`. None of these say what they do. I want the same behaviour expressed through the readable names of the click-binding, Rx and image libraries, with a clearer name for the action bar flag. This matters so people can reason about the code and change it safely. Nothing a user sees should change.

Today the fragment sets up its action bar with the edit icon on the right and turns that button on through `rightEnabled`. For the current user it makes the button visible. It then builds a stream of clicks on the button, flat-maps each one through `AvatarCropFunction` and subscribes `AvatarSizeCheckConsumer`, with `Functions.b()` as the error handler. When binding the model, it picks a scale type for `avatar_showcase` through `getHierarchy().a(...)`. It uses `p.b.a` when big avatar URLs exist and `p.b.f_3` when it falls back to `user.getAvatars()`. The `AvatarUpdateEvent` handler uses `p.b.a` again before loading the new file. None of these names state their intent, so a reader cannot tell which scale type is applied or what happens to errors.

My plan is a straight rename to the libraries' own API, with no change in logic. The click stream becomes `RxView.clicks(...)` and the error handler becomes `Functions.emptyConsumer()`, which keeps the current behaviour of ignoring errors. The hierarchy call becomes `setActualImageScaleType` with `ScalingUtils.ScaleType` constants. I read `p.b.a` as `FIT_XY` and `p.b.f_3` as `CENTER_INSIDE`. That fits the code: a real big avatar fills the showcase, and a small fallback avatar is centered without being stretched. I still need to check this mapping against the library before I commit to it. A wrong constant would change how the avatar looks, and that is the one way this cleanup could alter behaviour. I am not adding wrappers or helper methods. Using the public names directly keeps the change mechanical and easy to review.

The field rename from `rightEnabled` to `rightButtonEnabled` reaches beyond this file. `KwaiActionBar` itself has to declare the new name, and every other screen that sets the flag has to move with it, or the build breaks. I still need to search for other uses. The Rx and image library calls need no change elsewhere, but any other callers of the same unclear forms should probably get the same treatment so the codebase stays consistent.

A test should pin down that behaviour is unchanged. With big avatar URLs present, the showcase gets `FIT_XY` and binds those URLs. With none, it gets `CENTER_INSIDE` and binds the user's avatars. An update event with a non-null file applies `FIT_XY` and sets that file. For the current user the right button is visible and a click starts the crop flow. For other users it is invisible. An error in the click stream should still be swallowed and not crash the screen.